When the Judo payment screen returns to the booking web screen, the result is handed to static companion handlers on PlaceBookingController. Instead it should go through the controller's shared instance, so that the transaction status check and the failure handling run as part of that instance's flow.

Right now onActivityResult checks for judoRequestCode and looks at resultCode. Only code 2 is treated as an error. Every other code, including RESULT_OK (-1) and RESULT_CANCELED (0), calls PlaceBookingController.onJudoResult(), and code 2 calls onJudoResultError(). Both of those are static-style entry points. The controller is probably moving to a single instance that owns its state. So this fragment should call instance.startTransactionStatusCheck() for the non-error path and instance.handleFailedTransaction() for code 2. That keeps state in one object instead of scattering it through companion calls.

I keep the branching exactly as it is. A cancel still triggers a status check, since the payment may have gone through before the user backed out. I also update the comment so it says what now happens. The old companion methods, and any other callers of them, still need a look in the other files. A test should confirm that code 2 routes to handleFailedTransaction, and that -1, 0 and any other code route to startTransactionStatusCheck. It should also confirm that results for other request codes are ignored.